The push notification code refers to the big-text style through aliased imports: `sy0` in one file and `NotificationStyle` in another. A reader cannot tell what style is being applied. Both call sites should name the style directly so the notification code reads plainly and consistently.

The `showNotification` extension on `FirebaseInstanceService` builds its notification with `setStyle(sy0())`. The name `sy0` is an import alias for `androidx.core.app.NotificationCompat.BigTextStyle`, so the behaviour is fine, but the call site says nothing about what it does. The service class has the same issue: `mBuilder.setStyle(NotificationStyle())` goes through another alias of the same class. Two different aliases for one type, neither of them descriptive, is just noise.

I'll drop both aliases and write `NotificationCompat.BigTextStyle()` at each call. I'm not importing `BigTextStyle` on its own, because `NotificationCompat` is already the qualifier readers expect beside the builder. In the service file this means importing `NotificationCompat` itself in place of the alias. In the extension file, `NotificationCompat` probably needs to be resolvable already; I should confirm its import exists there. No behaviour changes. The same style class is constructed with no arguments in both places, so a build is the main check. A notification test could still assert that the built notification carries the big-text template.